Two problems in the preview screen. When the user picks the filter that is already active, it gets reapplied instead of just being marked applied again. And a printer switch is treated as a change that blocks printing whenever the series differs, even when the output shape would be the same. The preview should only stop when the aspect ratio actually changes.

When a filter message arrives with arg1 not equal to 1 and the chosen filter equals the current one, the handler calls appController.reapplyFilter() and breaks. The filter is unchanged, so reprocessing the image is redundant. All that should happen is restoring the applied state, which appController.setApplied(true) does. I still need to check that setApplied(true) has no other effects that differ from what reapplyFilter did. The arg1 == 1 path still falls through to applyFilters, so a forced reapply keeps working.

In the print path, comparing connectedModel.getSeries() to savedModel.getSeries() is too coarse. Two printers in different series can produce the same output geometry, and then the saved layout stays valid. What makes the layout invalid is a differing aspect ratio, so I compare getAspectRatio() instead. The comparison uses !=, so I need to check the type it returns. If it is a boxed or floating value, != could misbehave, and that needs a look. Tests should pin down that the dialog appears only on an aspect-ratio mismatch.